The encoder factory wrapper's codec list code builds its set with a raw type and casts the array it returns. This gives unchecked-conversion warnings and adds clutter. I want it cleaned up so it compiles without those warnings, and its behaviour must stay exactly the same.

In getSupportedCodecs, a LinkedHashSet<VideoCodecInfo> is assigned from `new LinkedHashSet()`. That is a raw type, so the compiler flags an unchecked conversion. When decoderFactory is non-null, the method adds the decoder factory's codecs. It then returns toArray(new VideoCodecInfo[size]) with an explicit (VideoCodecInfo[]) cast. The typed toArray overload already returns T[], so the cast does nothing. Using the diamond operator removes the raw type, and dropping the cast removes the noise. I am not touching ordering, deduplication or the null case. LinkedHashSet still keeps insertion order and drops duplicate entries, and a null decoderFactory still gives an empty array.

This belongs to a wider cleanup across the player code. A test should check that the order is preserved, that duplicates are collapsed, and that an empty array comes back when decoderFactory is null.